The gallery screens (Mygallary1, Mygallary2, Mygallary3) and their tests wrap every `findViewById` lookup in an explicit cast that the build tools now flag as redundant. The warnings clutter lint and IDE output, and the casts make simple view lookups noisier to read. The code should get rid of these warnings and read cleanly, with no change to how any screen behaves.

In Mygallary1, each view lookup is cast by hand: the `GridView` for `gridView1` and the `LinearLayout` for `bannarlayout` in `onCreateView`, and the `TouchImageView` for `imageViewTemp` in the alert dialog. The project is probably compiled against an SDK where `findViewById` is generic and infers its return type from the assignment target. That would make these casts redundant and explain the warnings. I drop each cast and keep the declared variable types, so the inferred type is exactly what the cast named before. The runtime check stays: if the layout held the wrong view type under one of these ids, the assignment would still throw, and a missing view still comes back null just as before. I could add `.<GridView>findViewById(...)` type arguments instead, but that is just as noisy, so I rely on inference.

The sibling screens need the same cleanup, and the test's lookups of `gridView1` and `bannarlayout` need it too. Mygallary2 needs more care. It declares its dialog image as a plain `ImageView` but casts to `TouchImageView`. If I only removed the cast, inference would target `ImageView` and quietly weaken the check its comment promises. So there I declare the variable as `TouchImageView` and reword the comment. The existing tests already cover the grid adapter count, the banner's ad unit id and tile taps, so they should pass unchanged.